The fake media provider in the test kit filters non-"file" queries by pasting the URI's kind segment straight into the SQL text. A kind containing a quote or other unusual characters produces broken SQL. Kind filtering should work for any segment value and still honour the caller's selection and arguments.

Right now `query` reads the kind from the second path segment. For "file" it passes the caller's selection through as is. For any other kind it builds a where clause of the form `kind='<kind>'` plus the selection wrapped in parentheses, and hands the caller's args over unchanged. Since the kind is spliced into the SQL literally, a quote in it ends the string early and the query fails or matches the wrong rows. I want the kind treated purely as a value.

My plan is to make the "file" case an early return that behaves exactly as it does now. Other kinds will use a `kind=?` placeholder, with the kind put in front of the caller's args. The order matters: the kind's placeholder comes before any `?` in the selection, so the kind has to be the first bound value. When args is null, the bound array holds only the kind. The where clause is still `kind=?` alone when selection is null. A test should check that a kind-filtered query with a selection and args of its own returns only the matching rows of that kind.